Two table cells render wrong. In the fund flow table, the symbol name in column 3 lands in the second line's slot, not the first. In the SLO profit table, column 2 formats repaid amount as a price and repaid balance as a quantity, which is backwards. Both should display correctly.

In fundFlowCell, every other column I can see writes its main value to "cellData1", but column 3 writes model.symbolName into "cellData2". If that cell layout shows "cellData1" as its primary text, the symbol probably ends up in the wrong place or not at all. The fix is to move symbolName to "cellData1", which matches how the occurrence amount is set in the column before it. I should check whether column 3's layout defines a "cellData2" that anything else expects to be filled.

In sloProfitCell, column 2 runs repaidAmount through PriceFormatHelper and repaidBalance through QuantityFormatHelper. The intended display is the reverse: the amount as a quantity and the balance as a price. So I swap the formatters and leave the slot each field goes into alone. A test should render both cells and assert the text in each slot, including the formatted strings for a repaidAmount and a repaidBalance with different precision.